The background sync job that uploads events and logs never tells the system it has finished. `onStartJob` returns true, so the job stays marked as running, but nothing ever ends it. The two syncs also run unobserved, so they can outlive the job. The job should be reported as finished only once both the event sync and the log sync have ended, whether they succeed or fail.

Right now `onStartJob` calls `syncEvents()` and `syncLogs()`. Each one fires a `GlobalScope.launch` that wraps the repository call in a try/catch and ignores failures, and each returns Unit. The method then schedules the next run and returns true. That return value tells the scheduler the work continues asynchronously, but `jobFinished` is never called, so the job is held open indefinitely. The existing comment already admits this.

The smallest fix is to have both helpers return the `Job` from `launch`. Turning them into expression-bodied functions does that without touching their bodies. Then I launch one more coroutine in `GlobalScope` that joins the event job, joins the log job, and calls `jobFinished(params, false)`. The two syncs still run concurrently, and joining in sequence waits for whichever one finishes last.

I pass false for reschedule because the next run is already scheduled explicitly, and failures are swallowed anyway. Because `join` resumes normally however a job ends, each join completes normally, so `jobFinished` is always reached. `onStopJob` probably still needs a look to see whether it should cancel these jobs. A test should check that `jobFinished` is called exactly once, only after both sync calls return, including when one of them throws.